The settings store and the flow wrapper are typed against unclear short names (w6.d_2, calls like a.b()). Because of that, it is hard to tell that these are plain kotlinx coroutine flows read from the data store. They should use the standard Flow types and method names, so that readers and callers can follow them and work with them directly.

Right now SettingsStore builds its four per-setting flows from dataStore.a.b(), and each result is typed as w6.d_2. It wraps each one in a PaymentFlow with an index from 0 to 3 that picks which setting to pull. PaymentFlow implements d_2 and overrides a(w6.e_2, c6.e_2). Judging by the shape (a collector, a continuation, and the COROUTINE_SUSPENDED check), that is Flow.collect under another name. I will express it with kotlinx.coroutines.flow.Flow, FlowCollector and Continuation, and call getData() on the data store.

This rename has to land in step. PaymentFlow's constructor will then take a Flow, so SettingsStore must pass Flow values and import Flow. The other call sites that use the short names, such as observer.a.q in the dispatch lambda, probably need the same treatment. Behaviour should not change. A test should confirm that each of the four flows still emits its own setting, and that an index outside 0 to 2 still routes to processor 3.